Three places that run external tools each carry their own copy of the "read the child's output on a separate thread so the timeout still holds" logic. These copies should share one implementation, so the behaviour stays consistent and any fix only has to be made once.

In MacSecrets, after writing the command to the process's stdin, the code builds a ByteArrayOutputStream and a daemon thread that copies getInputStream() into it, swallowing IOException. Meanwhile the caller waits up to 30 seconds. Nothing in the remaining code seems to read that buffer, so the thread probably exists only to keep the pipe empty. Platform has an almost identical thread that also returns the text. AwsCli already has a private Drain thread that reads a stream into its own buffer. So the reading logic exists in three slightly different forms: one catches IOException, another catches Exception.

I'll make AwsCli.Drain package-visible and start one over the input stream in MacSecrets, with no local reference kept. That lets the unused ByteArrayOutputStream and its import go. I still need to check that Drain marks itself as a daemon, the way the old threads did, so that a stalled tool cannot keep the JVM alive. I also need to check how it handles read failures. Platform gets the same treatment and reads the result through text(). A test should pin down two things: a child that floods stdout still finishes, and one that hangs with its output open is killed at the limit.